The utils model's name/value property carries no information about what kind of value it holds or whether the user is allowed to edit it. Protocol configurations such as MQ native need properties that record both. Without them, the editors can't validate the value or lock a field. A convenience creator is wanted, like the one that already exists for plain simple properties.

UtilsCreationUtil has helpers that build SimpleProperty, RawContent and ReferencedString instances through UtilsFactory.eINSTANCE and set their fields. The model has no property class that holds a type or an editable flag. So I am adding an ExtendedSimpleProperty EClass whose supertype is SimpleProperty. It has two attributes, type and editable, with feature ids offset from SIMPLE_PROPERTY_FEATURE_COUNT. Because it extends SimpleProperty, existing code that reads name and value keeps working on it. That is why I am not just adding the fields to SimpleProperty itself.

The package, factory interface, factory impl switch and package impl all need the new entries. The getters for type and editable read feature positions 0 and 1, so the attributes have to be created in that order. The helper sets name, value, type and editable. The allowed type strings are probably whatever ExtendedSimpleProperty#types defines. The helper does not check the type, so a test should confirm that all four fields round-trip. It should also check that the object is an instance of SimpleProperty and that creating it through UtilsPackage.EXTENDED_SIMPLE_PROPERTY works in the factory.